The recruit list screen calls its view libraries through terse one- and two-letter method names such as `a`, `b`, `d`, `e` and `f`. These names do not match the documented APIs of the adapter, picker, autolayout, state-view and toast libraries. As a result the screen is very hard to read and review, and it probably won't build against the published libraries. Every such call on this screen should use the libraries' real, descriptive methods. The visible behaviour must stay exactly as it is: paging, the empty and verification states, the city picker styling, and the warning toast.

This fragment currently reaches most of its third-party APIs through single-letter methods, and several of those letters are overloaded. `verify.a(10006)` returns a view, while `verify.a(10006, R.layout.state_view_unverified)` registers a layout for a status. `adapter.a(...)` is used three ways: with `this` and the RecyclerView, with an item-click lambda, and with a list of recruits. `adapter.b(...)` takes either a boolean or a list. In the picker builder, `a(...)` is called with a Typeface, a float, three booleans, a colour int, two zeros, and finally nothing at all. Nobody can tell what the screen does without cross-referencing each argument, and the calls don't line up with the names the libraries document. I want every call site to say what it means.

I can't rename by letter, because the same letter maps to different methods. So I resolve each call by its argument types and position in the flow. On the state views, the two-argument int form becomes `addViewForStatus` and the single-int form that feeds `findViewById` becomes `getView`. On the adapter, the listener plus RecyclerView pair becomes `setOnLoadMoreListener`, the lambda becomes `setOnItemClickListener`, and `f()` becomes `getData()`. In `showRecruits` the list call becomes `setNewData`; in `appendRecruits` it becomes `addData`. The boolean `b` becomes `setEnableLoadMore`, `d()` becomes `loadMoreComplete`, and `e()` in `showLoadError` becomes `loadMoreFail`. The spacing call `com.zhy.autolayout.c.b.d(2)` becomes `AutoUtils.getPercentHeightSize(2)`.

For the city picker builder I follow the parameter meaning in order. `e(primary)` is the title background and `c(Color.WHITE)` the submit colour. `d(19)` is content text size, then come the typeface, the `2f` line spacing multiplier and the cyclic flags. `b(gray)` is the outer text colour, `a(primary)` the centre text colour and `f(primary)` the divider. `a(0,0)` is `setSelectOptions` and the empty `a()` is `build()`. After that, `pickerView.a(cityNames)` becomes `setPicker`, `a(selected)` becomes `setSelectOptions`, and `f()` becomes `show()`. The vehicle fragment's picker uses the same chain, so I'll map it identically to keep the two consistent. I read `Toasty.a(getContext(), "")` in the no-cities branch as the warning variant, which fits a "no cities loaded yet" situation. That is an inference, though, and worth checking against how the toast looks today. The empty message is left as it is.

I am deliberately not touching logic. The checks on `recruits.size()` against `totalPages` and on `adapter.getData().size()` keep their exact comparisons, and `pageNo` handling and the 10001/10003/10006/10007 status codes stay unchanged. The `recruits.size() >= totalPages` comparison looks questionable and deserves its own follow-up, separate from this rename. Mixing a behaviour fix into a naming pass would make both harder to review.

This can't land alone. The same kind of names appear elsewhere. In the order detail screen, the scroll callbacks `a`, `a`, `e` need to become `onScrollChanged`, `onUpOrCancelMotionEvent` and `onDownMotionEvent`. The Rx chains there and in the order history list use `c`/`b`/`a`/`b`, which should become compose, subscribeOn, observeOn and subscribe. EventBus calls and logging also need converting. The fragment here implements a load-more listener interface, and its declaration and `onLoadMoreRequested`-style override still need a look so they match the renamed adapter calls.

A test should check that behaviour stays the same. An empty first page should switch `stateView` to 10003. A non-empty page should set the enable-load-more flag according to the existing comparison and show state 10001. Appending should add data, update the flag, and always call `loadMoreComplete`. A load error should trigger `loadMoreFail`. Clicking an item should open the detail screen with that item's recruit number. The picker should open with `selected` preselected and the same colours and text size.